The displayed standard gratuity percentage is sometimes one lower than it should be. A stored multiplier such as "0.29" shows as "28%" instead of "29%". Values that have an exact two-decimal percentage should display exactly, while keeping the existing truncation behaviour.

The getter parses getStandardGratuity() with Double.valueOf, multiplies by 100 and casts to int. Many two-decimal fractions have no exact binary form. For example, 0.29 * 100 evaluates to slightly less than 29, so the cast truncates it to 28 and the display loses a point. The documented behaviour is truncation: "0.175" gives "17%". So I can't switch to Math.round, because that would turn 0.175 into 18% and contradict the comment.

Instead I keep Double.valueOf so parsing and the NumberFormatException for non-numeric input stay as they are. I then pass the double to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Shifting the decimal point right by two places and taking intValue still truncates, so 0.175 stays 17. The empty-string branch stays the same. BigDecimal needs an import in this file if it isn't already there. Tests should cover "0.29" → "29%", "0.57" → "57%", "0.25" → "25%", "0.175" → "17%", empty → "", and a non-numeric value still throwing.